Saving the group order compares each group's index with its stored color instead of its stored order. As a result, Save writes order values for the wrong groups and overwrites the cached color. Save should compare against and update the order field, writing only the groups whose position actually changed.

In Save on GroupOrderAdapter_Sdk3_4, the background thread walks mGroups and reports progress through mHandler. For each group it checks whether GCGroupInfo.Color differs from the index i. If it does, it calls ContactManager.Manager().SetGroupOrder and then assigns i to Color. That is the wrong field. The comparison is made against an unrelated value, so groups can be rewritten needlessly or skipped when their order really changed. The assignment also damages the group's color in memory. The fix is to read and write GCGroupInfo.Order, which is what SetGroupOrder persists. The Sdk5 adapter has the same comparison and assignment and needs the identical fix.

I am keeping the compare-then-update-cache pattern so a repeated Save writes nothing. The comment describes GCGroupInfo.Color, so its wording has to say Order instead. A test should start from stored orders 0,2,1 and check that only indexes 1 and 2 are written. It should also check that a second Save writes none and that Color is left unchanged.